The scalar math helpers are written against local stand-in types such as CurveEndomorphism, EndoPrecomputation and direct field access on points. They should work directly with BouncyCastle's own EC endomorphism and point types, so that callers can pass real BouncyCastle curves and points without adapters.

Right now getEndomorphism takes a CurveEndomorphism and reaches into p.curve. It calls precompute with the "bc_endo" key and an EndoPrecomputeCallback, then casts the result to EndoPrecomputation and reads its mappedPoint field. CurveEndomorphism, p.curve, EndoPrecomputation and mappedPoint are not BouncyCastle's API. Neighbouring code, like the key generator, is moving to ECDomainParameters, FixedPointCombMultiplier and ECPoint from org.bouncycastle, so this helper has to speak the same types. I'll take an ECEndomorphism and use p.getCurve(). I'll cast to EndoPreCompInfo and call getMappedPoint(), keeping the same "bc_endo" key so any cached precomputation still lines up.

EndoPrecomputeCallback is still constructed with (curve, p). It probably needs a look so that it accepts ECEndomorphism and produces an EndoPreCompInfo, or the cast will fail at runtime. multiplyAndRound is untouched. A test should check that a second getEndomorphism call returns the same mapped point, and that it matches endomorphism.getPointMap().map(p).